The SDK's public entry point on Engage is called initWithApiKey(context, apiKey, smartLinkCallback). The name is clumsy and does not match what integrators expect of a setup call. Apps should start the SDK by calling Engage.initialize(context, apiKey, smartLinkCallback), with exactly the same arguments and behaviour as today. Only the name and the documentation that refers to it should change.

Today Engage exposes `public static void initWithApiKey(Context, String, SmartLinkListener)`. It begins with a null check on the context and then sets the SDK up with the given key and SmartLink listener. Two internal comments in the registration result handling, one in the success path and one in the 401 branch, mention `initWithApiKey()` by name. After the rename those comments would point at a method that no longer exists, so I reword them to say `initialize()`. I leave the logic around them alone.

I am renaming the method outright rather than keeping `initWithApiKey` as a deprecated forwarder. The goal is a single clear entry point, and a second public name would keep the old spelling alive in docs and samples. The cost is a source break for current integrators. Every caller in the project, including sample apps and any README snippets, still needs checking and updating to `initialize`. The signature, Javadoc parameters and body stay as they are, so behaviour should not change. A test should call `Engage.initialize` with a null context and with a valid context, and show the same outcomes the old method gave.